Some local variable names in the default container class mislead or break Java naming conventions. In createControl, the variable holding the runtime class name is called isBrandingClass even when it holds the class for an ordinary control. The checkbox getter's local starts with a capital letter, as a type would. The HTML control getter uses the awkward iSHtmlControl. Readers misread the control-creation path and the style is inconsistent. I want clearer, conventional names, with no change in behaviour.

In createControl, a local string receives either getISBrandingClass() when the definition's type is "ISBranding", or database.getRTControlClass(...) for every other control. It is then passed to Class.forName and instantiated. Because it is named isBrandingClass, the general branch reads as if branding were involved, which is wrong most of the time. I'll call it controlClassName, since that describes what it holds in both branches. In getCheckBoxControl, the local CheckBoxControl is capitalised like a class name. In getISHtmlControl, the prefix in iSHtmlControl adds nothing. Those become checkBoxControl and htmlControl.

This is purely a rename. I'm not collapsing the if/else into a ternary or restructuring the try/catch blocks, even though the getters repeat the same cast-and-swallow pattern. Folding them into a shared generic helper would be a larger change, and it would hide the fact that a ClassCastException quietly yields null. That behaviour should stay visibly as it is. The comments beside these lines describe the lookup key and the reflection requirements, and they stay accurate with the new names. I need to make sure every use inside each method is renamed, including the return statements and the Class.forName argument. Otherwise the code won't compile or, worse, would pick up some other variable. None of these are fields or parameters, so nothing outside the methods refers to them and no other file needs changes.

Existing tests should pass unchanged. If coverage is thin, tests should confirm that an "ISBranding" definition still yields an instance of the branding class, that other definitions resolve through the database lookup, and that asking for a checkbox or HTML control under a name bound to a different control type still returns null.